The RxJava chain in SongMultiCountLoader calls operators through short, unclear names such as O, B0, S, a0 and z0. These should be the standard RxJava operator names, so that readers can see the threading and result delivery without guessing what each call does.

Right now the loader starts with Observable.O(""), then calls B0(Schedulers.io()) and S with a Func1<String, Integer> that computes the count inside a try block and returns 0 on the fallback path. After that come a0(AndroidSchedulers.mainThread()) and z0(onSuccess, onError). From the arguments and their types, these calls appear to line up with just, subscribeOn, map, observeOn and the two-argument subscribe. I plan to use those names and keep the argument order, the schedulers and the Func1 body exactly as they are. Behaviour should not change: the work still runs on io, the result is still delivered on the main thread, and onError still gets the failures.

The same renaming applies to the other Rx call sites that use these names, so I am doing them together. Some of those sites also use y0 and F for subscribe and flatMap, and S0 for timer. I still need to check that each short name maps to one standard operator in every file. A test should check that onSuccess receives the computed count on the main thread, and that onError is called when the mapping throws.